The completed payments filter cannot narrow results to payments whose status code is 11. Users need to select that status in the payment status dropdown, have it sent with the filter, and see it still selected when a saved filter is reopened.

Today the filter popup turns the position of spinPaymentStatus into slot 11 of filterArgs through an if/else chain. Positions 1 to 7 become "", "0", "1", "2", "3", "7" and "8". The restore path does the reverse: it matches filterArgs[11] against those codes and calls setSelection. No branch exists for status 11, so a new ninth entry in the dropdown would send nothing for slot 11, and a saved filter holding "11" would not restore its selection.

I keep the existing explicit chain and add the new pair to both directions, position 8 to "11" and "11" back to position 8. A lookup array would be tidier, but matching the current style keeps the change small. I also update the comment describing the slot mapping. The spinner's entry list probably lives in a resource array, and it needs a ninth item in the matching place; that still needs a look. A test should check that position 8 writes "11" and that restoring "11" selects position 8.